The click listener for restaurant rating info taps reads an `interaction` field on the rating view holder that it cannot reach, so it no longer compiles. Rating info taps should again go to the holder's restaurant interaction callback with the tapped action item.

Today `RatingActionClickListener` has two live branches, 0 and 1. Both cast `owner` to `RestaurantRatingViewHolder` and call `onRatingInfoClicked` on its `interaction` field with `item` cast to `ActionItemData`. Any other branch throws a NullPointerException. The rating holder's callback is probably a Kotlin property named `restaurantInteraction` that this Java class cannot reach as a plain field, so `interaction` does not resolve. The tab header has the same problem: its listener is a private constructor property, and I am exposing it there with `@JvmField` so `TabHeaderClickListener` can read it by name.

For the rating holder I would rather not edit that class. If its property is not private, Kotlin probably already generates `getRestaurantInteraction()`, and calling that from Java is enough. I still need to confirm that getter exists and is visible. Dispatch stays the same: both branches forward `item`, and the default branch keeps throwing. A test should click with branch 0 and with branch 1 and check that `onRatingInfoClicked` receives exactly that item.